When the about text has ordinary words before an image file name, such as "The picture logo.png", those words are swallowed into the image name and disappear from the page. Only the file name should become a resource path, and the surrounding prose should stay as written.

resolveImageLinks finds image names with a pattern that starts at a word character and then accepts word characters, whitespace, hyphens and slashes up to a jpg, jpeg or png extension. Because whitespace is allowed, the match reaches back over every space-separated word before the name. In "The picture logo.png" the whole phrase is taken as the name and replaced with a resource path, so "The picture" is lost. Since \s also matches newlines, a match can probably reach across line breaks too, for example pulling "Keyboards" from the line above.

I will drop \s from the character class and keep hyphens and slashes, so that 'img/a-b.png' still resolves. The comment also needs updating, because its 'img/a b.png' example no longer applies. The cost is that image names containing spaces stop resolving. I accept that, because a pattern cannot tell a space inside a name from a space between words. I will add a test that supplies custom about text through a readLocalizedFile override. It should check that "Keyboards" stays in its own div and that the second line reads "The picture file:///android_asset/logo.png".